When a workout contains an exercise group (a circuit) and one of its exercises has no position set, the workout detail screen fails to list the workout properly. Exercises without a position should just be left out of group matching. The circuit and the other exercises should still appear as usual, so that one incomplete exercise record does not break the whole workout view.

Position matching happens in several places: the group loops in WorkoutItemList and the lookup in WorkoutSessionLoader. Each compares getPosition() against an int position with ==. getPosition() returns a boxed value that can be null when the server omits it, so the comparison auto-unboxes and throws a NullPointerException as soon as it reaches an exercise without a position. The group loops only run when the workout has exercise groups, which is why a plain workout copes and a circuit does not. I want a null position to count as "not a match" at every such comparison. I am guarding each site with a null check rather than giving getPosition() a default like 0, because a fabricated position could wrongly match a real group slot or collide with a session index.

I'm adding a test to WorkoutDetailAdapterTest. It builds a workout with Squat at position 1, Plank at position 2, and Lunge with no position. It also has a circuit group, deserialized with Gson, whose round references position "2". The test pins that the adapter produces 5 items and that the row at index 3 has view type 3, the circuit type. That confirms the group is still laid out and the unpositioned exercise causes no crash. The other null-unsafe comparisons elsewhere in the project probably deserve a look too.